The default proxy policy list and the connection report in WohooProxyManager use bare integers (1, 2, 0) for policy type, protocol and connect result. It is hard to tell what each number means, and the numbers can drift from the values in WohooApiConst. The code should name these values so it reads clearly and stays consistent with PolicyHelper.

Right now, when policyList is empty, the manager builds two default WhPolicy entries. Each has policy 1, one with a WhProtocol of protocol 2 and one with protocol 1. In reportApi, each Proxy's result is encoded inline as 0 when it.isSuccess and 1 otherwise. PolicyHelper hard-codes the same 2/1 protocol pair. Nothing ties these literals to the meaning the API gives them, so a reader has to guess that 2 is UDP and 1 is TCP. Someone changing one site could easily miss the others.

I'll route all of them through WohooApiConst, which already holds POLICY_IKEV and getProtocol. I'll add POLICY_OPEN, PROTOCOL_UDP, PROTOCOL_TCP, CONNECT_SUCCESS and CONNECT_FAIL, and the constants must keep the exact current values so behaviour doesn't change. I'll update PolicyHelper's non-IKEv list in the same pass. The IKEv branch there still passes a bare 1 as the protocol, which is probably worth a look later. A test should assert that the default policy list and the report codes produce the same values as before.